Several test classes repeat the same boilerplate. To load an extra CFDI XML they call AdminCom.cargaCFD and check the response. On teardown they delete the repository, remove the ADMINISTRADOR web user, reset the database pool to 0 and close the Faces session. ValidacionSyroLorTest is one of them. This code should live in one place so each test stays short and all tests load and clean up the same way.

Today ValidacionSyroLorTest's @BeforeClass reads /syroLor/nomina11.xml and replaces EKU9003173C9 with the company RFC. It then calls new AdminCom().cargaCFD with the idempresa taken from f.control.getvEmpresa(), and throws IllegalStateException if the reply lacks the zero-error marker. Its @AfterClass calls e.borraRepositorio, SesionManager.eliminaUsuarioWeb("ADMINISTRADOR"), setDatabasepool(0) and f.cierra. The same sequence appears in AplicacionesTest, AplicacionesEmitidasTest and AplicacionesRecibidasTest, and some of them check with assertTrue instead of throwing. CfdisDePrueba already loads its samples the same way inside its constructor, so it is the natural owner.

I give CfdisDePrueba a carga(String xml) that uses the VempresasGrupos it keeps as a field, instead of whatever company the session currently holds. I also give it a cierra(FacesDePrueba f) that runs the four teardown steps in the same order. The constructor reuses carga for its samples. In this test, empresa() calls e.carga on the substituted XML and sale() calls e.cierra(f), which leaves the SesionManager and AdminCom imports unused. The error message loses the sample-name prefix, which is acceptable. The existing test methods need no change. They should still see the nomina 1.1 receipt loaded, and the next class should start with the pool at 0 and the user removed.